Resource references in the stock module go through a `StockModuleResources` holder instead of the module's generated `R` class. The holder uses several inconsistent nested names (`layout`, `layout2`, `Layout2`, `id`, `IdRes2`) for the same kinds of resources, so it is hard to know which one to use. It also hides references from tooling that expects `R.layout.*` and `R.id.*`. I want `MarginTradingDataFragment`, along with its sibling widgets and fragments in the module, to refer to layouts and view IDs through the standard `R` class. Behaviour must stay exactly as it is: the same layouts are inflated and the same views are looked up.

Right now `MarginTradingDataFragment` imports `StockModuleResources` and uses it everywhere it needs a resource. It inflates `fragment_margin_trading_data_item` through `StockModuleResources.layout`. It looks up `rl_title`, `tv_time`, `tv_title`, `rl_stock_replace` and `indicatorTabLayout` through `StockModuleResources.id`. It also uses `rl_stock_replace` as the container ID when it adds the tab child fragment in the child fragment transaction. None of this logic is wrong. The problem is the indirection: other classes in the module reach the same kinds of resources through differently named nested holders such as `Layout2`, `layout2` and `IdRes2`. That means the same resource can be spelled several ways, and a reader can't tell which spelling is canonical.

The fix that fits Android convention is to import `com.sollenex.android.stockmodule.R` and use `R.layout` and `R.id` directly. I considered normalising the holder's nested names instead. That would still leave a custom layer that every new file has to learn. The generated `R` already has exactly the names the code needs, and the resource names stay the same, so this is a mechanical rename at every use site. Names like `rl_stock_replace` and `fragment_margin_trading_data_item` carry over unchanged.

The main risk is a resource name that exists in the holder but not in this module's `R`. That could happen if a holder entry points into another module's `R`, or uses a different name from the one it wraps. I still need to check that each name resolves under `com.sollenex.android.stockmodule.R`, including `indicatorTabLayout`. The container ID passed to `add` matters most here, because using the wrong ID there fails at runtime rather than at compile time. The other files, for `ExpandCollapseTitleView`, `TabTitleViewWithTips`, `F10DividendFragment`, `F10StockChangeFragment` and `MarketChangesFragment`, need the same treatment. Once nothing references `StockModuleResources`, it can probably be deleted, but I still need to search the rest of the project for remaining users.

A clean build is the main check, since every reference is resolved at compile time. Beyond that, a simple instrumentation or Robolectric test would be useful. It should create the fragment with a "MarginTradingType" argument and assert that the title, time and tab views are non-null. It should also assert that a tab fragment ends up attached inside `rl_stock_replace`.